MeActivity has two misspelled identifiers that make the code harder to read and search. The nested task that loads the user's certification info is named AsnyGetInfoTask, and the field that holds the compressed portrait bitmap is newPortraiBmp. The same task name also appears in a comment in isCertification. These should be spelled consistently and readably: the task as AsynGetInfoTask, matching its local variable, and the portrait field as newPortraitBmp. Behaviour must not change. This is a naming cleanup, so search results and comments point at names people will actually type.

Right now MeActivity declares a public nested class AsnyGetInfoTask, an AsyncTask that loads the certification record and stores the check state. onResume creates a new one on each resume and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Its local variable is asnyGetInfoTask. The comment in isCertification refers to AsnyGetInfoTask as the thing that stores 103 when the fetch fails. Separately, the Bitmap field newPortraiBmp holds the result of BitmapUtils.compressImageFromFile. It is null-checked and passed to UploadTask in onActivityResult.

Nothing is functionally wrong. The problem is only the misspellings, which make the names awkward to grep for and easy to type wrong. I'm renaming the task to AsynGetInfoTask and the local to asynGetInfoTask so they match each other. I'm not moving to a fuller spelling like AsyncGetInfoTask because I want a minimal, consistent rename. I'm renaming the field to newPortraitBmp.

Because AsynGetInfoTask is public and nested, another class could in principle refer to MeActivity.AsnyGetInfoTask. As far as I know this rename touches no other code file, but before committing I still need to search the project, including any XML or reflection-style references, to confirm nothing else uses the old name. The field is private, so only the declaration and its three uses in onActivityResult need updating. The sibling field `bitmap`, which is what's actually displayed, stays as it is. The comments explaining the write-then-read ordering and the 103 fallback keep their meaning; I only change the class name inside the isCertification comment.

No new behaviour needs testing. A successful build shows every compiled reference was updated. Beyond that, a quick manual check covers it: certification state still refreshes on resume, and a cropped portrait still shows and uploads. That confirms the renamed field is still the one handed to UploadTask.